Users who have no referral code yet have no way to make one from the referral home. They should be able to type a title and get their own code. The code-accepted notice, the campaign-missing notice and the invited-levels screen should also be reachable in the referral flow.

The referral Dagger module already lists injector entries for the referral sheets and fragments, such as ReferralHistoryTransactionTypeBottomSheet, and binds the list navigator. The new screens are a create-code sheet, a code-accepted sheet, a campaign-missing sheet and the invited-levels fragment. They get their view models through an injected viewModelFactory in the base classes. Without a @ContributesAndroidInjector entry for each one, Android injection probably fails the moment one is attached. So I'm adding four abstract functions next to the existing ones. I'm keeping the fully qualified return types to match the style already in this block, instead of adding imports or splitting out a separate module.

Other pieces change too. The home binding shows btn_create_code only when codeEmpty is true and opens the sheet from that button. On success the sheet refreshes ReferralActivity's view model. A test should pin down the flow when there is no code: type "friends24", submit, see "FRIENDS24" in text_code, and see the create button gone.